The puzzle screen lays out its cake pieces on a grid, but the grid width is typed as a bare 4 in several places: when the column and row positions are registered, and when each sprite's column and row are worked out. If the grid size changes in one place and not the others, pieces go to the wrong spots or the indexing breaks. The layout should take its size from the screen's single grid-size value so everything stays in step.

In `$define`, the loop that registers `COLUMN_LEFTS[i]` and `ROW_TOPS[i]` as global variables (each 75 * i) stops at a literal 4. Each sprite then looks up its X from `COLUMN_LEFTS[k % 4]` and its Y from `ROW_TOPS[k / 4]`. All three 4s mean the grid width, but nothing ties them together or to the value the rest of the form uses for the grid size. I'll swap each of them for `Lit140`, which I take to be that grid-size value. I still need to confirm that `Lit140` is a plain int equal to 4. It has to be an int to work as a loop bound and in `%` and `/`, and it has to be 4 so the layout doesn't shift today. I'll also check that `COLUMN_LEFTS` and `ROW_TOPS` have at least `Lit140` entries, or the loop will run past their end.

I'm not adding a new local constant here, because that would just give the form a second source for the grid size. The 75-pixel spacing and the canvas property value of 300 stay as they are. A real change of grid size would also need to scale those, and probably the sprite-loop bound, which I haven't looked at yet. A test should check that every sprite `k` still ends up at X = 75 × (k mod 4) and Y = 75 × (k div 4), the same as before.